The chat-history tests set the assistant kind (LINGXI or LINGCE) through `UserPreferences` with `runBlocking` on the test's main thread, both in the test bodies and in teardown. DataStore runs a write in its caller's context, so while the main thread is blocked these writes can stall or deadlock. The app may also touch the same preference from the main thread. The preference should be written the same dependable way the other suites use, so the tests finish reliably.

Today `destroyActivities` resets the assistant kind to LINGXI inside `runBlocking`. Two tests, the history-screen one and the opening-a-past-session one, set LINGCE the same way. All of this runs on the Robolectric main thread. A comment in the todo tests already records the hazard: DataStore runs a write in its caller's context, and the main thread is blocked there. That suite worked around it with `runBlocking(Dispatchers.IO)`. The suites now share a single helper, `offMain`, from the `com.pd.earbuds2` package. A new device test also reads `assistantKind.first()` through it, so the helper must return the block's result, though these callers ignore it. Other work in the app probably touches this preference from the main thread too, for example when the connected earbud implies a kind. That would make a blocked main thread more likely to hang.

I use the shared helper and do not copy `runBlocking(Dispatchers.IO)` into each call. That gives every suite one definition of "write off the main thread and wait", so a later fix to it lands everywhere at once. Here I only need to import it and swap the three preference writes.

`runBlocking` stays for `repo.createSession`. That call is not a DataStore write, so it is outside this problem, and the `runBlocking` import therefore stays. The teardown still idles the main looper for 500 ms afterwards. The tests should then finish without hanging, and the history screen should still route to `lingce_history` when the kind is LINGCE.